Handlers across the app match server replies on bare numeric codes such as 10201 for the friend-list reply. These magic numbers are hard to read and easy to mistype or let drift from the request side. Reply handling should refer to each command by a readable name.

In BuddyActivity the mHandler checks `msg.what == 10201` to tell when the friend list has been written to the local database. On success it then calls loadFriendsFromDB. The same literal is used by other screens: ShareToFriendActivity, RegisterDetailActivity, and LoginActivity, which also sends 10201 as the request id. If the number changes, or someone mistypes it in one place, a handler silently stops firing. I want one named constant per command, kept in Command under cn.tornenia.net.common, and every handler and request call should refer to it.

Here that means importing Command and comparing against Command.ID_queryFriendList. I keep the rest of the branch exactly as it is, including the DONECODE_SUCCESS check. I could define a local constant in each activity, but that would scatter the same duplication again. One central table also lets the request side and the reply side share a single name. The value must stay 10201, or this handler stops matching. A check should confirm that every constant equals the literal it replaces, and that the friend list still reloads after an update.